The product detail edit screen no longer builds after the shared Anko UI base class was reworked. That class now takes the view model type and the owning activity type as type parameters, and it exposes the view model and the owner through getter-style accessors. Other pieces this screen uses have also moved: its state observers, click listeners, display handler, notice dialog and image adapters. This screen has to compile against the new APIs while behaving exactly as before. Loading, editing and saving a product's sale, specification, area price, limit and image settings are part of daily dealer work.

Today ProductDetailActivityUI extends the plain BaseAnkoComponentUI. It overrides createYjpView with a star-projected AnkoContext and reaches its view model through the old generic mVM<ProductDetailViewModel>() call. The base class has become generic over the view model and the owner activity, and sibling screens such as SelectAreaActivityUI and ProductCustomImportActivityUI are moving to it as well. So this class has to declare itself as BaseAnkoComponentUI<ProductDetailViewModel, ProductDetailActivity>, and createYjpView has to take AnkoContext<ProductDetailActivity>. Every mVM<...>() call becomes getMVM<...>(). That covers initData, the delete callback in the area menu, and the request helpers for limit rules, applets config, detail, sale specification, introduce, sale strategy and sale count map. The owner accessors on the base class change shape too, so I need to confirm that the bare owner references here still resolve as a property.

The success callback passed to LoadingVmObserver and LoadingVmRetainObserver is typed (ProductSkuDetailData) -> Unit today. With the reworked observers it probably has to accept (Any?) -> Unit. I'll widen the lambda and cast it to ProductSkuDetailData on its first line, which keeps the rest of the body unchanged. The obvious alternative is to make the observers generic again, but that spreads the change into shared code. The catch is that a null or unexpected value now fails with a cast exception instead of a compile error, so a test should deliver a real detail object and check that the spec sale count, sale specification and UI fill still run in order.

The view model's result LiveData change from VmState<Any?> to VmState<Any> (and VmState<String> for the limit rule). That fits the reworked observers, but it moves nullability to runtime. appletsConfig now forces the repository result non-null, so a null config response would throw inside the request. That behaviour belongs to the view model, but it is worth a look while I'm here.

Most of the remaining edits are renames to match classes that moved elsewhere. The sale strategy, introduce, sale spec, applets config, area price, sale count and limit rule observers all get new names. So do the production date, sale areas, limit setting, the three sale count tabs, the unified price and sale policy dialog buttons, the sale spec tips cancel and the exit warning cancel listeners. The add-area-price placeholder listener and the date picker cancel listener both become the shared no-op listener. The add_area_price listener is overwritten later in this class anyway, so its identity does not matter. I should still check that each renamed class keeps its old constructor arguments and behaviour. The same goes for NotDisplayHandler replacing DefaultDisplayHandler in getDisplayHandler, since that name suggests it might display nothing, which would be a visible change if the old handler did something.

API-shape changes follow. The area adapter and the detail image adapter now expose their listeners as assignable properties, so setItemMenuClick and setDetailProductImageListener become property assignments. DefaultNoticeDialog no longer offers content as a property, so the three dialogs call setContent with the same text. requestProductSkuDetail ends up named getProductSkuDetail_2. That name is unclear to me, probably chosen to avoid clashing with something on the new base or view model, and every caller elsewhere has to follow it.

To verify, the screen should build, load a product, and show the title 编辑商品. Each save action should route through its observer, and all three dialogs should show their texts with working cancel buttons. Tab 7 should start selected, and the detail and banner image lists should still delete and drag correctly.